Several methods in `RouteInfo` use placeholder names for parameters and locals, such as `str`, `str2`, `f`, `list`, `iArr`, `arrayList`, `arrayList2`, `i2`, `i3` and `i4`. These names say nothing about what the values hold. That makes the sign-name deduplication, the guide-step building and the string comparison helpers hard to review and easy to break when edited. Please give these variables meaningful names across the class. Behaviour and public method signatures must stay exactly as they are, apart from parameter names, so callers are unaffected.

The class builds guidance data from its `source`. `buildSignNames` splits each sign name on ";" into text and index, skipping entries that don't split into exactly two parts. It then dedupes them and keeps up to three as `simplifiedNames`. `buildGuideSteps` concatenates sign, street and other posts into `ResourceName`s. `equalsIgnoreSpaces` compares two strings while treating characters that differ by 32 as equal and skipping a space on either side. `isLessAlphaCount` counts characters between '@' and '[' in both strings over their common length. The logic is fine, but the names (`str`/`str2`, `i2`/`i3`/`i4`, `arrayList`/`arrayList2`) force a reader to reconstruct what each one means.

The need is purely readability. Names like `i3` and `i4` in `isLessAlphaCount` hide that they are per-string counts of uppercase letters. In `equalsIgnoreSpaces`, `i` and `i2` are parallel cursors into two strings. `first`/`second` with cursors `i`/`j` reads naturally, and `firstUpperCount`/`secondUpperCount` states the intent. Elsewhere I'll name collections for their content: `directionAngles`, `indexedTexts`, `names`, `posts`, `steps`, `texts`, `result`, and `values` for the int array wrapped into `indexBuffer`.

I'm deliberately limiting this to renames. The code invites bigger cleanups: streams in `topNames`, generics on the raw `ArrayList` in `buildGuideSteps`, or merging the two near-identical iterator loops over `maxSpeedInfos`. Each of those risks subtle behaviour drift, and mixing them into a rename makes review harder. A rename-only change can be checked mechanically, and restructuring can follow separately.

The edge cases are mostly about shadowing. Renaming `f` to `ratio` in `setRatio` and `str` to `roadName` in `setRoadName` makes the parameter shadow the field. So every field write must stay `this.ratio` / `this.roadName`, and every read of the argument must be the bare name. In `setRatio`, the `ratio <= 0.0f` check must hit the parameter, not the field. In `removeDuplicates`, the sort lambda already uses `first`/`second`. Naming the parameters of `equalsIgnoreSpaces` the same way causes no clash, since they're separate methods. Inside `equalsIgnoreSpaces`, I have to make sure every `i2` becomes `j`, including the increment in the matched branch and the space-skip branch. Otherwise the cursors desynchronise. The `remaining`/`remaining2` counters keep their names and roles.

Nothing outside the class should need to change. The renamed helpers are private, and Java callers don't depend on parameter names of the public setters. I'd still grep for reflective or named-argument use to be sure, but that's probably a non-issue. The existing comment above `equalsIgnoreSpaces` still describes the behaviour accurately and stays.

Tests should pin behaviour so the rename can't silently alter it. Good cases:
- `setRatio` with a non-positive value and a non-null `source` stores `source.distance`; a positive value is stored as given.
- `setRoadName` strips "\u0000" and trims, and ignores null.
- `buildSignNames` drops entries that don't split on ";" into exactly two parts and keeps at most three names.
- Deduplication treats "Main St" and "MAIN ST" as equal. When a later entry has more uppercase letters, it replaces the previous one.
- `equalsIgnoreSpaces` returns false for strings that differ beyond case and spaces.
- `buildGuideSteps` preserves the order signPosts, then streetPosts, then otherPosts.